When the favourites screen loads a further page and that page comes back empty, the stories already listed are wiped out and the "no data" text appears. An empty page should keep the loaded favourites on screen. The no-data text should show only when nothing was ever loaded.

In the favourites callback, onResponse sets AppState.favoriteStories to a new ArrayList before it even checks the body. The empty-page branch then tests whether favoriteStories.size() != 0. That test can never pass, because the list was just emptied. So a paginated request that returns no videos, such as the page after the last one, always clears the data and shows noDataText, even though the user has favourites. The fix is to reset the list only in the branch where the page actually has videos, just before addAll. That keeps the "each page replaces the list" behaviour for non-empty pages. The empty branch then sees the real previous contents and hides noDataText when something is loaded.

An error body or a null body no longer clears the list either. That seems right, but I still need to look at how those branches behave.

Tests should pin down two things. A user with no favourites sees the no-data text and has an empty list. After a retry once back online, an empty next page leaves the list and its count unchanged and keeps noDataText hidden.